The obstacles' frame animator has two faults. Starting a circular animation a second time does not replay the same sequence of frames as the first run. Calling the delayed start from a thread that has no looper hangs that thread and the animation never plays. Both cases should work: a restart should replay the identical sequence, and a delayed start from any thread should return at once and then run.

In `start(int)`, a thread without a looper calls `Looper.prepare()` and then `Looper.loop()`. That call blocks for good, so `mLooper` is never assigned, no `Handler` is built and nothing is posted. The caller is stuck and no frame appears. The `mLooper` quit in `start()` can never do anything useful. I am not keeping a private looper thread. Instead, such callers get `Looper.getMainLooper()` and the `Handler` is created on it explicitly. The delayed start and the timer then run on the main looper and the calling thread returns immediately. Callers that already have a looper keep theirs. With that, `mLooper` and its quit in `start()` serve no purpose and can go.

The replay fault is in the timer tick. On the first tick `mIsJustTimerStart` resets `valuePointer` to `mStartFrameIndex`, but `isLastFrameReached` keeps its value from the previous run. A circular run that has already turned around therefore starts the next run in the wrong direction. I clear that flag on the first tick too.

A test should use values 0, 1, 2 with circular mode and finish index 0, and expect 0, 1, 2, 1, 0. Running it again should give the same list. Starting it with a delay from a daemon thread should let that thread finish promptly, and idling the main looper should then produce the same list.